The start-flow tests stop once the agreement page hands off to the main screen. Nothing checks the main shell itself, so a broken tab setup could slip through unnoticed. I want coverage for that shell. It should register itself as the current instance and host five tabs in a fixed order: home, hot products, categories, shopping cart and personal center. The hot-products tab must not fetch its list until it is actually selected, and after selection it should fill from the test server. Switching to another tab should move the pager to that tab.

The test class currently covers launch routing, the walkthrough and the agreement page, and the agreement test ends once it sees MainFragmentActivity come up next. Nothing exercises MainFragmentActivity itself. I'll add one more test that brings it up with Robolectric.setupActivity and checks the shell's contract. First, getInstance() should return that same activity, checked with assertSame. Second, the ViewPager at R.id.main_pager should be backed by a FragmentPagerAdapter. Third, getItem(i) should yield HomeFragment, HotProductFragment, CategoryProductFragment, ShoppingCartFragment and PersonalCenterFragment, in that order. I'll update the class doc comment so it also names the main shell.

The more important property is lazy loading. I find the hot list through the fragment's view at R.id.hot_list and cast its adapter to BaseQuickAdapter. Before that tab is shown, the data should stay empty even after giving the server and looper a chance to run, so I call TestServer.waitFor with a condition that is always true as a flush step. If I skipped that flush, an eager load might simply not have finished yet, and the test would pass for the wrong reason. Then I call main.setFragment(1) and wait until the adapter holds at least one item. That ties loading to the moment the tab is shown rather than to fragment creation. I still need to check how waitFor behaves when the condition is already true, probably returning after one idle pass, and whether getView() is non-null for tab 1 right after setup. The pager usually keeps neighbouring pages alive, so it likely is.

Finally I call setFragment(3) and assert that pager.getCurrentItem() is 3. This confirms that setFragment drives the pager and isn't only a loading hook. TestServer.start() has to run before setup so the home tab's own requests have somewhere to go. The new imports are assertSame, the androidx adapter and RecyclerView types, BaseQuickAdapter, and the five fragment classes.

Elsewhere, the screenshot helper in StartApp should idle the main looper for 100 milliseconds before drawing the decor view. The tabbed shell posts layout and loading work, and without that idle the screenshot would catch a half-built screen.